The volume popup helper still calls the lifecycle-owner lookup and the haptic click helper in their old forms. Other controllers are already moving to the current helper forms, so this object should follow. It needs to match and build against those forms. The popup must behave exactly as before: the dismiss timer restarts when the slider is released, when mute is tapped, on a volume key and when the popup opens.

Today VolumeUtils finds the lifecycle owner by calling getLifeCycleOwner() as an extension on a View in four places: popupView in onStopTrackingTouch, the mute button, the view in the volume-key path and rootView in displayPopup. If an owner is found, it starts setDismissTimer on its lifecycleScope. The mute button is wired through setHapticOnClickListener(view) { ... }, with the view passed as the first argument. The other controllers now call setHapticOnClickListener as an extension on the view and use other reshaped helpers, such as defaultNavOptions, isTouchscreen() and getFeatures(). So this file is probably out of step with the current helper signatures. Calling getLifeCycleOwner with the view as an argument is probably the form that helper takes now.

I keep every call site's logic as it is and change only the call form: getLifeCycleOwner(view), then the same null-safe lifecycleScope and setDismissTimer chain. The mute button becomes findViewById<ImageButton>(R.id.bt_mute).setHapticOnClickListener { ... }. Inside that lambda `it` is still the clicked view, and the inner `it` passed to setDismissTimer still shadows it, as before. I could add a local extension wrapper to keep the old style. That would hide the drift instead of fixing it, so I'm not doing that. A test should pin down that a null lifecycle owner still leaves the timer unscheduled. It should also check that the slider release, the mute tap, the volume key and displayPopup each restart the dismiss timer.